The task manager tests hardcode the root node's label ("NNM Report Configuration") and the content frame target ("OvWwwNnmRptConfig_Content"). When the applet's configuration changes those values, the tests fail even though the behaviour is correct. The tests should check against the values the running applet actually uses, so they stay correct when the root name or content frame name changes.

Right now the test fixture casts `browser.applet` to `TaskMgr` only to pull out `treeModel`, then drops the applet reference. Two assertions repeat literal strings that really belong to the applet's configuration. The first is the root row label in `showsTheRootAndItsCommandsWithTheActionSelected`. The second is the frame name passed to `showDocument` after double-clicking the scheduler row. If the page parameters or defaults for these change, the tests break for reasons unrelated to what they verify. That is why they are brittle.

I keep the cast applet in a `taskMgr` field set in `open()` and derive `tree` from it. The root label then comes from `taskMgr.rootNode.getName()`, and the frame target comes from `taskMgr.contentTemplate`. I leave the command labels ("Create Report" and so on) and the CGI URLs literal. They are the behaviour under test, and deriving them would make the assertions circular.

One catch is that `rootNode` and `contentTemplate` must be readable from the test's package. I still need to check their visibility and that `contentTemplate` holds exactly the frame name written in the output. The tests still pin down the row count, the labels, and the exact `showDocument` line.